The adapters look up their row views through a separate `ViewIds` holder rather than the generated `R.id` constants. That is an extra indirection, and it can drift from the layouts. Every adapter, TestCenterAdapter included, should look up views by the layout's own resource ids, with row text rendered exactly as it is today.

In `TestCenterAdapter.convert` the row's title and time views are found through `ViewIds.tv_type_title` and `ViewIds.tv_time`. The title gets `exam_name`, and the time gets the `updated_date` string formatted with `exam_date`. I want to use the ids that the layout resource itself generates, so I switch both lookups to `R.id.tv_type_title` and `R.id.tv_time` and drop the `ViewIds` import. `R` is already imported from `com.valdevik.kaoyan`. The text binding stays exactly the same. I am not moving to `helper.getView` or view binding, because that would be a bigger rewrite than this cleanup needs.

The same substitution has to happen in ClassicListAdapter, CollectionExamAdapter, ResultsAnalysisAdapter, CollectionCourseAdapter, SearchResultAdapter and any other file that still references `ViewIds`. Whether `ViewIds` itself can then be deleted still needs a check. The main risk is a layout that doesn't declare one of these ids, which would make `findViewById` return null and crash at the cast. A test should inflate the test-center row layout, bind an `ExamListBean`, and assert the title text and the formatted date text.